In the news list, rows that show a read/hits indicator sometimes display the wrong icon. When an item has no icon URL, the icon view is left untouched. Because the list recycles row views, it keeps showing whatever image the previous item in that row had. This happens for every layout that shows the hits count: text, thumbnail, sub, atlas and big-image rows. Items with an empty icon should always show the default read icon so the list never shows another article's image. Items that have an icon should behave as they do now.

In getView of NewsListAdapter, each row type has a branch that makes the icon view visible and sets the hits text. This covers textHolder.a, thumbHolder.c, subHolder.b, atlasHolder.d and bigImgHolder.b. In that branch, Glide loads item.icon with icon_item_read as placeholder and error image, but only when TextUtils.isEmpty(item.icon) is false. When the icon is empty nothing touches the ImageView. The code comment already says so: the view keeps whatever it showed last. With a BaseAdapter reusing convertView through holders, "last" means a different item's icon. That is the bug.

The fix is an else branch that loads R.mipmap.icon_item_read into the same view. I could call setImageResource directly instead. But a Glide request from the previous binding may still be in flight for that ImageView, and it could finish later and overwrite a plain setImageResource. Going through Glide.with(context).load(...).into(view) replaces the view's pending request, so the stale load is dropped. That is the main reason to stay inside Glide here. I could also pass the resource id through the existing chain in place of the URL, but a simple separate load keeps the non-empty path exactly as it is. The stale comment needs rewording to say the empty case now loads the default read icon.

All five holder branches need the same else so that no row type is missed. The sibling branches where the icon view is hidden, for example where textHolder.f is set to GONE, are not part of this and stay unchanged. A test should bind a row with a non-empty icon, then rebind the same convertView with an item whose icon is empty or null. It should check that the ImageView ends up showing icon_item_read and not the earlier image, for each row type. A further check should cover a slow earlier load that finishes after the rebind and must not replace the default.